The medcard screen's view model has fallen out of step with the renamed medcard presentation model, the consultations repository and the screen event types, so the screen no longer builds. It should use the current names while keeping its behaviour: a locked medcard shows only the lock view, consultations are listed newest first, and tapping one opens its details.

Today the view model reads `lock` and `editable` from the loaded medcard model. The model now exposes `isLockConsultations` and `relationshipVisibility`. It also calls `loadFilledConsultations(realMedcardId = …)`, while the repository parameter is now `medcardId`. It builds `ScreenEvent.Consultation(consultationId = …)`, but the event's property is now `id`. The date sort passes `time =` to `toLocalDateTime`, and that named argument probably no longer matches, so I pass the slot start time positionally. I could add compatibility aliases on the model or repository instead. That would leave two names for one thing across the code, so I update the call sites to the current API.

The logic stays as it is. When `isLockConsultations` is true, the lock visibility is posted and consultations never load. Otherwise loading starts before the Medcard state is posted, and the later Content state replaces it. Sorting still combines `slotDate` with `slotTimeFrom`. One thing needs care: the third argument of `ScreenState.Medcard` used to be `editable` and is now `relationshipVisibility`, which is false for the user's own medcard. I still need to check that the view reads that flag with the same meaning.

Tests should cover three cases. A locked medcard posts lock visibility and makes no repository call. An unlocked one sorts two same-day slots by start time, newest first. A click posts a Consultation event carrying the given id.